When a user opens the gallery without having granted photo access, the app never asks for it. The grid stays empty with no way to recover. The gallery should ask for access and then show the device's pictures as soon as access is granted.

Right now the activity sets `mPermissions` (swapping in `mPermissions_13` on SDK 33 and above) and calls `openGallery()` right away. Nothing ever requests the storage permissions, so MediaStore returns no rows and the images grid stays at zero. My fix is to check each entry in `PERMISSIONS_STORAGE`. If any entry is missing, I request the whole array once under its own request code and stop checking. Then I still call `openGallery()` so the screen opens immediately. I won't reload anything from `onRequestPermissionsResult`. The permission dialog pauses the activity, and the fragment's `onResume` reloads the folders when the activity comes back, which is simpler. I still need to confirm that `PERMISSIONS_STORAGE` holds the right permission on newer SDKs, since the test expects `READ_MEDIA_IMAGES`.

Relying on `onResume` exposes a bug in `GalleryFragment`. When the user is inside a folder, resume assigns the bucket's `gridItems` to `adapter`, which feeds the folder grid, instead of `adapter2`. That corrupts the folder list. It should target `adapter2` and call `notifyDataSetChanged`.

Tests should cover two cases. First, with no permission: the images grid is empty, the request uses the new code, and after granting plus a pause and resume, three images appear. Second, pausing inside a folder keeps both the folder list and the images intact.